Different ACP agents disagree on several conventions that the IDE needs to handle. They take the IDE's system prompt in different places. They name their tools in different places. They describe what a permission request is about with differently named fields in the raw input. Today nothing per agent captures these differences. As a result, the IDE cannot reliably tell whether an agent wants to run a command, fetch a URL, or read, write or delete a file before it asks the user. It also cannot hand the system prompt to each agent the way that agent expects. Each agent's dialect should be able to describe these conventions, and the defaults should work for most agents.

The dialect class already carries per-agent knowledge, such as how to turn a thrown exception into an AcpFailure and which env vars look secret. It is open and keyed by agentId, so I want to put the other per-agent conventions there as overridable members. The session handler and the IDE's client operations can then consult them instead of hard-coding one agent's behaviour.

The first convention is system prompt delivery. Some agents accept an `_meta` on the new session with a `systemPrompt.append` object. Others only see text in prompts, so the prompt must be prepended to the first turn. I'll model this as an enum with two values and default to FIRST_PROMPT, since every agent understands a prompt. The meta builder uses the existing buildPrompt over the section map. It returns null when the map is empty, so we don't send an empty `_meta`.

The second convention is the tool name. IdeClientSessionOperations currently fills AcpPermissionRequest.toolName from toolCall.title. Some agents put their real tool name in the update's `_meta` under `toolName`, and the title may be a human label there. rawToolName prefers the meta value and falls back to the title. Callers should still run it through cleanToolName to strip the `studio_mcp_` prefix; that still needs wiring where the name is consumed.

The third convention is classification. I'll read the raw input as a JSON object and look up keys in a fixed order. A command comes from `command` or `cmd`, together with shell, cwd or workDir, and the tool name. A `url` key makes the request Network. For files the path keys are `path`, `file_path` and `absolutePath`, and content may come from `content`, `newText` or `text`. Anything else becomes Opaque with the tool name, or "acp_tool" when there is no name. The order matters: an input carrying both a command and a path is treated as a command. The file operation comes from ToolKind. DELETE wins. READ, or no content on a kind other than EDIT, means a read. Everything else is a write. That means an EDIT with no content is still a write, which is right for diff-only edits, and the `diff` key is passed along. An input that is not a JSON object, or values that are not primitives, simply fall through to Opaque. classify is suspend and open, so a dialect can look at IDE state or reach the agent if its schema differs.

I prefer this to giving the session handler a chain of if-agent checks. AcpSessionHandler.createHandler already receives the dialect, so overrides stay local to the agent that needs them.

Tests should pin down a few cases. A command with cwd should map to a Command. A `file_path` with `content` should give a WRITE that carries the content. A path with no content should give a READ by default and a WRITE when the kind is EDIT. A DELETE kind should win even when content is present. A null rawInput should give Opaque with "acp_tool". rawToolName should prefer the meta value over the title. sessionMeta should return null for an empty map and wrap the built prompt under `systemPrompt.append` otherwise.